In the NVR notifications settings screen, the motion-detection switch is drawn in three places: after a successful set, after the device rejects the set, and in the error callback. Each place repeats the same logic for the sensitivity row's visibility, the switch tag and the switch icon. These copies can drift apart the next time one of them is edited. On the outer failure path, the loading indicator is also dismissed twice. I want the switch display defined once, with every path using it. The error path should dismiss loading only once. The switch should look and behave exactly as it does now.

Right now the motion-detect result handler and its error callback write out the same if/else three times. When the flag is on, it makes llDetetionSensitivityLay visible, tags ivCheckMoveSwitch "on" and sets st_switch_on. Otherwise it hides the row, tags the switch "off" and sets st_switch_off. The success branch draws from enableMotionDetect as it is, because onClick has already flipped the flag and the icon. The rejection branch and onSetNvrMotionDetectBackErr both draw from the inverse of the flag and then invert the flag, so the UI and the flag both return to their state before the click. Because the three copies are nearly identical, a change to how the switch looks would have to be made in three places.

There is also a control-flow wrinkle. On the outer failure path, the handler calls onSetNvrMotionDetectBackErr(), which calls loadingDismiss() itself. The handler then falls through to its own loadingDismiss() at the end. That second dismiss is redundant. It is probably harmless, but it is untidy, and it is easy to miss while reading the handler.

I plan to add one helper that takes a boolean and applies the visibility, tag and icon from it. The success branch calls it with the current flag. A second small helper does the revert: it draws the inverse of the flag and then flips the flag. The order matters, and the existing comment warns about it. Drawing after the flip would show the wrong state, so the revert helper keeps "draw, then invert" together where it cannot be split. Both the rejection branch and the error callback use it. I prefer this to a helper that flips first and then draws from the new value. It would come out the same, but it would break the ordering the comments describe, and reviewers rely on those comments. On the outer failure path, I add a return right after onSetNvrMotionDetectBackErr(), so loading is dismissed only once.

Edge cases: the rejection branch has a code-specific block, the 409 case, which forces the "off" icon first. The revert call must stay after that block so it still overrides the icon with the reverted state. I keep it last and update the comment to say "call" where it said "block". The 409 block itself stays as it is. The return only affects the outer else. The success and rejection paths still reach the final loadingDismiss().

A test should pin four things down. After a successful set, the flag, tag, icon and row visibility all match the toggled state. After a rejected set, including the 409 code, the flag is back to its value before the click and the tag, icon and row all agree with it. The error callback produces that same reverted state. On the outer failure path, loadingDismiss runs exactly once.